When an advisor types a number too large for its field on the investment form (for example a capital of 3000000000) and presses save, the app fails instead of helping. The form should instead show a warning that one of the numbers is too large. It should also keep what was typed, so the advisor can correct it.

In saveInvestment I call generateInvestment. That method uses Integer.parseInt on fields such as age. Integer.parseInt throws NumberFormatException for text above 2147483647 or text that is not a whole number. Nothing catches that exception, so a too-large entry escapes the save click, probably crashing the activity. A missing field already gets a Toasty warning and the form stays open. An oversized number should behave the same way.

I could add a range check before each parse, but there are probably several numeric fields, and one catch around the call to generateInvestment covers them all. In that catch I show "Revisa los numeros ingresados, alguno es demasiado grande." and treat the result as not generated. buttonSave then stays enabled and no request is sent. I also update the comment above the age parse to note that saveInvestment warns. A test should type 3000000000 into the capital field, press save, and check the toast text and that the form is not finishing.